Several tests in EmployeeHoursDAOTest each repeat the same block of about ten lines to set up FTE divisors. The block looks up the FTE divisor DAO, builds the twelve months of a year, stores a 168-hour divisor for each month, commits, and then fetches the budget's monthly divisors. The only differences between copies are the year and the budget. The copies make the tests harder to read and easy to let drift apart. I want this setup to exist in one place inside the test class, with each test's behaviour and assertions left exactly as they are.

Four test methods in this class each open-code the FTE divisor setup. Each one gets the "fteDivisorItemValueDAO" bean from the Spring context and casts it to FTEDivisorItemValueDAO. It then builds a list of twelve AbsoluteTimeSelection objects at MeasureUnit.MONTH, using BudgetTestSupport.month(year, month) for months 0 through 11. It asks the DAO to getAndCreateFTEDivisors for those months, sets each divisor's raw value to 168f, stores it, and calls longSessionCommit through AbstractHibernateDao. Finally it calls getFTEDivisors for a budget at MONTH granularity. The years used are 2042, 2073, 2047 and 2050. Three tests pass `budget` to the final lookup, and the one at 2050 passes `actuals`.

The problem is plain duplication. Every test needs a full year of divisors before it can build EmployeeHoursDataItem instances with EmployeeHoursDataItem.create. The boilerplate hides what each test is actually about. If the divisor value or the commit step ever had to change, four places would need the same edit.

I'll add a private helper next to the existing `employee(EmployeeDAO, String)` helper. It takes the budget and the year and returns the List<FTEDivisorItemValue>. Both parameters are needed. The year changes in every test. The budget changes in one: the 2050 test queries `actuals`, so the helper can't just assume `budget`. I'll type the budget parameter as PersistentBudget, which is probably what both `budget` and `actuals` are declared as. That needs a check when I compile, because getFTEDivisors has to accept it. The helper returns the list rather than only doing the store, because every caller immediately wants the divisors. Folding the fetch in also removes the separate getFTEDivisors line, which in some tests sits a few lines further down, after the hours DAO lookup.

I considered a JUnit setup method instead. It doesn't fit here, because each test uses a distinct year, probably to keep the tests' data apart in a shared database. A single fixed setup would lose that separation. A parameterised helper keeps every test's year explicit at the call site.

Ordering needs care. In the first, third and fourth tests, getFTEDivisors used to run after `hoursDAO` was fetched from the context. Now it runs before that. Getting a bean from the context has no bearing on the divisor query, so moving it is harmless. The commit still happens before the fetch, inside the helper, exactly as before. The local `fteDAO` and `months` variables disappear from the tests. I need to confirm that none of the four tests uses `fteDAO` again later. None of the unchanged code after these blocks appears to, but I'll check each method body. The imports for ArrayList, AbsoluteTimeSelection and the rest stay in use, now by the helper.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: each test should still pass with the same divisor values of 168 per month for its own year. I'll run the whole class and make sure all four affected tests stay green. That confirms the helper behaves identically for both the `budget` and `actuals` cases.